The screen before registration adds a new broadcast receiver every time it resumes and never drops the earlier ones. Receivers pile up, one broadcast can be handled several times, and closing the screen leaks whatever is still registered. The receiver should be registered exactly once and cleaned up reliably.

At present, onResume in BeforeRegistChooseVNActivity creates a new MyReceiver and registers it for "RegistFinishActivity", overwriting the field with no unregister call. Only the receiver that actually gets a broadcast unregisters itself in onReceive. Every resume that passes without a broadcast leaves one more live receiver behind, and nothing clears it when the activity is destroyed. I can't move unregistering into onPause. The receiver has to stay registered while the registration screen runs on top, because that is when the broadcast arrives.

So I will unregister any existing receiver in onResume before registering the new one, and unregister it in onDestroy. Unregistering twice throws, so onReceive must clear the field right after unregistering itself. That way a later onResume or onDestroy skips it. RegistActivity follows the same resume and receive pattern and gets the same fix. A test should check three things. Several resumes followed by one broadcast handle it once. Destroying without a broadcast leaves nothing registered. Destroying after a broadcast does not throw.